The null-check calls in the repeat-text count task, and in the related renderer, adapter and favourites job, go through `p7.h_2.m`, `n`, `k` and `f`. It is unclear what these opaque helpers do. They should read as the standard Kotlin `Intrinsics` checks, so the validation flow is easier to follow and maintain.

In `RepeatTextCountTask` the code reads `edtCount.getText()` and checks it with `p7.h_2.m(text, "edtCount.text")`. Later it checks the parsed `repeatCount` with `p7.h_2.m(repeatCount, "valueOf(edtCount.text.toString())")`. The call shape, a value plus a message naming the expression, matches `Intrinsics.checkNotNullExpressionValue`. In the other files, `n` matches `checkNotNullParameter`, `k` matches `checkNotNull` and `f` matches `areEqual`. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and keeping the message strings exactly as they are, so any exception text stays the same. I am not adding a local wrapper, because that would just put back an indirection whose meaning is unclear.

Behaviour should not change. An empty count field and a count of zero both still end at the error on the count field, and neither writes a result. When the count is valid, `resultText` is still set before `launchUiUpdate`. I still need to confirm that `p7.h_2` really matches those Intrinsics semantics. I also need to check that the Kotlin stdlib is on the classpath for these files. A test should show that a valid count produces the repeated string, and that an empty or zero count leaves no result.